The ad factory still hands back instances typed as `BaseAdWrapper`, both from the single-ad creator and inside the map built for all show types. The rest of the unified ad layer now works with `AdWorker`, so callers get a mismatched type. The factory should produce `AdWorker` everywhere, so callers get the type they expect without casting and the code compiles consistently.

Today `AdFactory.createAd` looks up the `EventRecord` for the requested show type, returns null if there is none, and otherwise builds one of the concrete wrappers, such as `Ecpm2AdWrapper`, `JadAdWrapper` or `Native2AdWrapper`, declared as `BaseAdWrapper`. `createAds` fills a `HashMap<Integer, BaseAdWrapper>` from the native2, ecpm2 and top-on records. The base type is now `com.vivo.mobilead.unified.base.AdWorker`, so I change the import, the return type of `createAd`, and both the return type and the declared local map type in `createAds` to use it. The construction logic and the null-return paths stay as they are.

I prefer retyping the signatures to keeping `BaseAdWrapper` and casting at call sites. Casts would spread the old type across callers and hide mismatches until runtime. This depends on the concrete wrappers extending or implementing `AdWorker`, which I still need to confirm in each class. Every caller of `createAd` and `createAds` probably also declares `BaseAdWrapper` locals or map types, and those need updating alongside. The other type renames in the codebase, like `AdOverlay` and `ContextHolder`, are separate edits. A test should check that each supported show type with a record yields a non-null `AdWorker` of the expected concrete class, and that a missing record still yields null.